After an agent records a deposit, two things go wrong. The printed and sent receipt shows a net balance that leaves out the deposit just made. And if the customer record is written back later, for example when an admin closes the tracker, the customer's last-contribution time is lost, as if no deposit had happened. Receipts and stored customer data should always reflect the latest deposit. Separately, a long sheet id in the tracker header can crowd out the Close button, so admins sometimes cannot reach it. The Close button should stay visible.

In the sequential deposit path, the success handler in `AgentViewModel` does three things in order. It sets `_activeSheet`, then runs the credit alert and receipt block under `context?.let`, and only at the very end swaps `updatedSheet` into `_allTimeCustomerSheets` and `_activeMonthSheets`. Anything in the alert or receipt block that reads those lists still sees the pre-deposit sheet. That is probably why the receipt's net balance misses this deposit. The fix is to move both list refreshes up, right after `_activeSheet` is set, so every later step reads current data. I want to move the existing code rather than patch the receipt logic to special-case the new sheet.

The timestamp problem is similar. `recordSequentialContribution` stores the customer's `lastContributionTimestamp` in the repository, but the in-memory `Customer` the view model holds is never updated. Later paths write back the customer they have in memory, such as closing a tracker. They therefore overwrite the stored timestamp with the stale value. I'll call `updateCustomerInMemory` with a copy carrying `System.currentTimeMillis()`. Reloading the customer from the repository would give the exact stored value, but it adds a round trip and an async gap. A local time taken a moment after the write is close enough, and it keeps the value non-zero. The same issue exists in the other record path near the `activeSheet` overload. It also exists in the overfill extension, after the completed sheet is collected, so each path needs the same in-memory update.

Outside the view model, the tracker header's sheet-id card needs to take only the width the Close button leaves. Otherwise a long id pushes the button out of view.

Tests should pin three things. After a deposit, the receipt contains the expected net balance line. After a deposit followed by closing the tracker, the stored customer's `lastContributionTimestamp` is still greater than zero. The Close button is actually displayed next to a long sheet id. That last check should run with native graphics so text widths are real and the layout overlap would show up.